ServiceHub, the gateway's login settings object, has no way to reach the client it serves. Other gateway code needs one shared client view that it can get from this settings object. Without that, each caller has to build or track its own.

ServiceHub extends LoginSettings and holds login-related state: autoLogin, stayLoggedIn, cookbookMode, a fixed retry limit of 5, and isSecureLogin returning false. Nothing in it points to the client the gateway serves. Code that reaches the hub through its settings therefore has no standard place to get a ClientView. I want the hub to own a single ClientView instance, created along with the hub, and to hand it out through a plain getter.

I'm making the field final and initialising it inline rather than adding a setter, because nothing here suggests the client ever needs replacing, and a non-null, never-changing reference is simpler for callers. This only works if ClientView has a usable no-argument constructor, so I should check that. I also need to check that building one that early has no side effects that depend on login state.

The callers in other files that will switch to getClientView still need a look. A test should pin down that getClientView never returns null and returns the same instance on every call.